ShopActivity no longer compiles because several of its imports point at packages and names that have moved or been renamed. The logger now lives on a Logger object in app.view.ext. The matchParent and wrapContent size helpers moved to a shared layout-params utility in app.ui.widgets. City now comes from the bime package. The shop more-info data type is now a nested Data class under ShopMoreInfoResponse. The shop screen needs to build and behave exactly as before against the new locations. Nothing else about it should change.

ShopActivity imports logger as a top-level function from app.view.ext. It imports matchParent and wrapContent from dn, City from ub, and ShopMoreInfoResponse.ShopMoreInfoData from api.shop. Those symbols have moved, so the file breaks even though its logic is fine. The same migration is happening in sibling files. Most of them switch to the LayoutParamsFactory.matchParent and wrapContent functions in app.ui.widgets, which return the splitties constants. So the plan is to repoint the imports and leave the body alone.

For logging I use an import alias, app.view.ext.Logger.log as logger, so every existing logger(...) call keeps working without edits. The alternative is renaming every call site to Logger.log, which is more churn for no gain. For layout sizes I import the factory's function forms. Call sites here probably read matchParent() and wrapContent(), as they do in CharityHolder. The factory also exposes const vals with the same names, so I should check that each call still resolves to the function. For the more-info model I import ShopMoreInfoResponse itself and write ShopMoreInfoResponse.Data. I need that in two places: the cached moreInfoResponse field and the showMoreInfo override. The override's signature must match whatever the shop view interface now declares, probably the same Data type, and I still need to confirm that. City simply switches to bime.City.

There is no behavioural edge case, because values and flow stay the same. The caching of moreInfoResponse for returning to the more-info fragment is untouched. A test should confirm that the activity compiles and that showMoreInfo still caches its argument and updates the selected item. Beyond that, a build of the module is the real check.